Slideshow cards in the recycled list act wrongly after scrolling. When a holder is reused for another slideshow item, page changes fire handlers left over from earlier items. The slide indicator and arrows can then show stale values, and the "seen" work can run more than once. The right arrow's starting visibility is also never set from the current item's slide count. Each bind should leave exactly one page-change handler for the current item, with both arrows correct from the start.

In the bind path, `SlideshowCardViewHolder` hides the left arrow and then calls `addOnPageChangeListener` on the `ViewPager` with a new anonymous listener. Nothing ever removes the earlier one. A `ViewPager` keeps every listener it is given, so each time a recycled holder is rebound, another listener piles up. Old listeners still close over their own item's data, such as `urls`. On a page change they update `slideIndicator` and the arrows from that stale data, and they each hide `textSwipeSlideshows` and call `userPrefs.setSlideshowSeen()` again. The right arrow's visibility is also never set at bind time, so it keeps whatever an earlier item left. That breaks the class comment's promise that each bind sets both the shown and hidden states.

I will keep the listener in a nullable field on the holder. On each bind I remove the previous listener if there is one, then build and add the new one. I prefer this to `clearOnPageChangeListeners()`, because clearing would also drop any listeners the pager or other code registers, which probably still needs a look. I will also set `slideshowRight` to VISIBLE only when `urls.size > 1`, so a one-slide item shows no arrows.

A test should bind one holder to two items in a row and check that a page selection runs only the second item's handler. The indicator should reflect the second item and `setSlideshowSeen` should be called once. It should also check that the right arrow is hidden for a single-slide item and shown for a multi-slide one.